The composable content classes each check whether a layout node's composite key hash needs to be written again. They do this by calling an equality helper, `h3.i_2.a` or `i3.i_2.a`, and these two unnamed helpers appear in different files for the same purpose. The screens need to agree on a single null-aware equality check. It should be the standard Kotlin intrinsic that the rest of the code can depend on, so that readers can see what the guard compares and how. The tier card row that shows the icon, title, badge, subtitle and switch should follow that convention.

The tier card content emits four nested layouts: the outer row, an inner row, a column and the title row. For each one it first sets the measure policy and the composition local map. It then writes the composite key hash only when `composerImpl2.M` is true or when the value returned by `composerImpl2.J()` is not equal to that layout's hash. That comparison currently goes through `h3.i_2.a`. Its name says nothing about what it does, and other files make the same check through `i3.i_2.a`. Either way, a reader has to go and look up the helper to learn that it is only an equality test.

Several other files are moving to `kotlin.jvm.internal.Intrinsics.areEqual`: the onboarding screens, the string resources composable, the tier benefit row and the open-guide button. The onboarding file already replaces its `i3.Intrinsics` import with the Kotlin one. I want this class to match them. I'll add the `kotlin.jvm.internal.Intrinsics` import at the top and use `Intrinsics.areEqual` in all four guards. I could keep the local helper, or write the null-safe check inline with `java.util.Objects.equals`. Either would leave this file out of step with the rest, and the Kotlin intrinsic is the form the other files are converging on.

The behaviour has to stay exactly the same. `areEqual` should treat two nulls as equal and a null against a non-null as not equal, and otherwise fall back to `equals`. That matches what the guard needs, because `J()` can return an empty or unrelated slot value. I still need to confirm that `h3.i_2.a` had those same semantics and did not do a reference comparison. If it compared references, boxed hashes outside the small-integer cache could behave differently. I'm not changing the arguments, including how the hash values are passed here; some files wrap them in `Integer.valueOf`, and those stay as they are too. Other classes that still call `h3.i_2.a` or `i3.i_2.a` need a search so the convention ends up complete.

A test should compose the tier card once and then recompose it with the same key, and check that the key hash is not written again. When `M` is true, or the slot holds a different value, the hash should be written. It is also worth testing that a null slot value compared against a hash counts as unequal.